When the playlist edit screen is opened with a "uri" argument, the URL is applied again every time the fragment starts. For example, after returning from another screen or activity, it overwrites whatever the user has typed or chosen since. The passed-in URL should pre-fill the form only once.

Right now `onStart` in PlaylistEditFragment calls `applyUrl` whenever the arguments contain a non-empty "uri". `onStart` runs again each time the fragment becomes visible. That includes coming back from an activity result launcher, which this fragment registers at construction. So the argument URL gets re-applied and clobbers any edits the user made afterwards. The arguments themselves never change, so the check always passes.

I'll add a private boolean field on the fragment. I set it just before the first `applyUrl` call and check it in the condition, so later starts skip the pre-fill. I could instead remove "uri" from the arguments bundle after use. A field avoids mutating arguments that other code may read. The catch is that the field is reset if the fragment is recreated, for example on a configuration change. In that case the URL would probably be applied once more, and that is acceptable here. The empty-URI case still applies nothing. A test should start the fragment, change the URL, stop and start it again, and check that the user's value survives.